The tournament log's names mislead anyone reading it. The player's rank is called `currentIndex`, the player's entry `highlightCause`, and the stage `mode`, while ranking and starting a stage are `getEntries` and `record`. Readers should be able to follow the scoreboard and heats-to-final logic from the names alone.

In ScoreBoardScene, the best score kept in `Fishing.bestScores[idx + 2]` is lowered to `FishLog.currentIndex` when that is smaller. The heats-to-final step then runs when `log.mode == 0` and `currentIndex <= FishLog.FINALISTS`. `currentIndex` is really the player's 1-based rank from the last ranking, and `mode` is the stage: 0 the heats, 1 the final. With the old names the check reads like list navigation rather than "the player finished in the top sixteen of the heats."

I am renaming the fields in FishLog to `playerRank`, `playerEntry` and `stage`, and the methods to `rank` and `startStage`. No logic changes: the comparisons, `<` for the best score and `<=` against FINALISTS, stay exactly as they are. The callers have to follow, including FishingLog's paging and highlight and the DayTest assertions. I also need to check the other callers of the renamed members. The existing tests already pin the behaviour: rank 1 for a dominant catch, rank 16 for no catch in the final, rank 32 for last place, and page selection. They only need the new names.